The `RetryType` lookup table in `RetryTypeSwitchMap` has a long, unclear field name full of dollar signs. It is hard to read and awkward to reference. Give it a plain, descriptive name so the code is easier to maintain. This is part of a readability pass that also cleans up names like `getQuantity2`, `temp` and `xy` elsewhere. Behaviour must not change.

`RetryTypeSwitchMap` holds a static int array sized by `RetryType.values().length`. A static initializer fills it by ordinal: `AUTOMATIC_RETRY` maps to 1, `USER_RETRY` to 2 and `INITAIL` to 3. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 while the others are still filled. The logic is fine. The trouble is the field name, `$SwitchMap$io$jalrivik$basic$common$RetryType`, which says nothing about what the array holds. I'll rename it to `caseIndexByOrdinal`, which states exactly that: the case index, looked up by ordinal. I'll keep the array, the values and the per-constant try blocks exactly as they are.

Since the field is package-private, whatever switches on `RetryType` through this map probably refers to the old name. I still need to search the package and update every reader, or it won't compile. A test should pin down that the array length equals the number of constants, that the three constants map to 1, 2 and 3, and that any other slot stays 0.